When a video is opened from a URL or from another app, there is no playlist behind it. Some actions that switch to another entry probably still fail or misbehave in that case. Every such action should simply restart the same video from the beginning and keep playing.

At the moment, the end-of-playback handling in PlayActivity guards against an empty `list` only inside its two repeat branches. In the wrap-around branch and in repeat-one, it calls `exoPlayer.seekTo(0)` and `setPlayWhenReady(true)` instead of `createMp`. Any other caller of `createMp`, probably next/previous controls among them, still reaches code that expects an entry at `position` in `list`. For a lone video that is likely an out-of-range lookup.

Rather than copy the same check into every caller, I'll put it at the top of `createMp`. When `list.isEmpty()`, it seeks to 0, resumes and returns before the receiver unregistering and player rebuild. The two repeat branches then just call `createMp(index)` and `createMp(currentPos)`, with their comments trimmed. An early return means a lone video keeps its current player instance and receiver. I still need to check that no caller relies on `createMp` resetting other state.

A test should show that, with an empty list, repeat-all, repeat-one and any other path into `createMp` restart the video from the beginning without crashing. With a real list, the chosen entry should still load.